BackendsResult does not line up with its sibling serializable classes. Its list-field serializers and its default empty list use references whose meaning is unclear and that differ from what CompositeResponse and ParameterRuleDTO now use. The class should deserialize its backends, account manager configs and default locations with the serializers that match their elements, and default missing lists to the standard Kotlin empty list.

Right now childSerializers wraps BackendSerializer.instance, AccountManagerConfigSerializer.instance and LocationSerializer.instance in ArrayListSerializer. The whiteListRegex slot is null. When a bit of seenMask is clear, the constructor assigns a shared empty list taken from vi.u_2.a, whose meaning is unclear. The neighbouring classes are moving to standard kotlinx.serialization types and to INSTANCE singletons. CompositeResponse's companion now hands out CompositeResponseSerializer.INSTANCE. So the element serializers here should probably be StatusSerializer.INSTANCE for backends, CompositeResponseSerializer.INSTANCE for accountManagerConfig and LocationSerializer.INSTANCE for defaultLocations. The default should be kotlin.collections.EmptyList.INSTANCE, which keeps the single shared instance for all three list fields.

The entry order must keep matching the field order and the mask bits 1, 2, 4 and 8, with the null entry staying at index 2. I still need to check that StatusSerializer and LocationSerializer expose INSTANCE, and that the generated serializer's descriptor agrees. A test should decode a payload with every field absent and get empty lists and a null regex. A second payload with populated lists should decode each element through the matching serializer.